The generated view-binding classes for our fragments look up their views through helpers with opaque one-letter names, such as Utils.b and, in one class, a_2.a and a_2.b. A reader cannot tell from these calls that each view is required and cast to a given type, and the style differs from class to class. I want every binding class, including the kanji test result fragment, to use the library's descriptively named lookup calls in the same way, with identical ids, types and field descriptions. That makes the bindings easy to read and maintain.

TestKanjiResultFragment_ViewBinding assigns its twelve fields in the constructor. Each one is a call of the form Utils.b(source, R.id.x, "field 'x'", Type.class): text views for the title, stats, time, element count and score, two GridViews, two LinearLayout grid containers, two retest Buttons and the share layout. The arguments say a lot, but the method name b says nothing. Someone reading the class has to guess that this is a required lookup that casts the result to the given class.

The same opaque naming runs through the sibling bindings: the kana result, radical and both config fragments. DictKanjiFragment_ViewBinding is worse. It imports butterknife.a.a_2 and uses a_2.a for an untyped view and a_2.b for typed ones. I want one readable vocabulary everywhere. For typed fields that is Utils.findRequiredViewAsType. For the single plain View in the dictionary fragment, selectorSearch, it is Utils.findRequiredView.

I will make this a pure rename at each call site. The source view, the resource id, the quoted "field '…'" description and the target class stay exactly as they are. I considered keeping b and adding a readable alias beside it, or wrapping the lookup in a small local helper per binding class. Both would leave two names for one operation and spread more indirection through generated-style code, so I am changing the calls directly.

There are a few things to check.

- **Imports.** This file needs to import a Utils class that actually provides findRequiredViewAsType. Probably that is butterknife.internal.Utils, which is what the dictionary binding moves to, but this file's import still needs a look.
- **Other callers.** Any remaining callers of the short names in the files I am not touching today need the same treatment. Otherwise the codebase stays half converted.
- **Description strings.** The quoted names must keep matching their fields. The comments in the sibling classes stress that these names mirror the target field.
- **Base-class bindings.** The config bindings call super(target, view) before their own lookups, so the base-class bindings have to use the same calls as well.
- **Unbind.** I am leaving the unbind override alone.

For tests, binding each fragment against its inflated layout should leave every listed field non-null and of the declared type. For example, gvResultListRight should be a GridView and btnRetestWrong a Button. A layout missing one of the ids should probably fail with a message containing that field's description, just as before. This confirms the rename changed no behaviour, only names.